The two shared handles on GameContext have names that say nothing about what they hold. `screenManager` actually carries the saved player progress: level scores, coins, piggy coins, booster counts and the save call. `musicPlayer` carries the live values of the level being played: score, combo, bonus, the cell columns and the ready flag. Code that reads level stats through a "music player", or saves progress through a "screen manager", is hard to follow and easy to misuse. Both handles should be renamed to describe their contents, everywhere they are used, with no change in game behaviour.

Everything in GameLevel that touches persistent progress goes through `GameContext.screenManager.data`. That covers the level-completion math, `buildStatsData`, `buildContinueParams`, `buildQuitParams` and `addTime`. It reads `level.scoreA`, `scoreB`, `scoreC`, `counts`, `moves`, `coins`, `piggyCoins` and the search, clock, paint and bomb counts. The running numbers of the current level come from `GameContext.musicPlayer`: `scoreValue`, `comboValue`, `bonusValue`, and the `ready` flag that `showGameOver` clears. Other classes follow the same pattern. ResultScreen writes progress and calls `screenManager.save()`. MergeHandler casts `screenManager.data` to `ProgressData.ProgressState`. LevelStarter passes `musicPlayer` into `LevelBuilder.build`.

The names are the problem. Neither object manages screens or plays music. ResultScreen's own doc comment has to explain that the ProgressState is "held by GameContext.screenManager". A reader has to learn that mapping by heart before any of the scoring code makes sense. I want the names to match the contents: `progressData` for the persisted state and `currentLevel` for the live level values.

I could leave the fields alone and add accessor methods or local aliases in each method. That would hide the confusing names in a few places but keep them at the source, so new code would keep using them. Caching values in locals would also quietly change when values are read. In the completion code, for example, `scoreB` and `scoreC` are read several times, and I don't want to reason about whether anything writes them in between. A straight rename leaves every expression identical apart from the receiver's name. That is the easiest kind of change to review and the least likely to alter behaviour. I am also keeping the odd local names in GameLevel, such as `stageReynolds` and `absoluteComboFused`, because renaming them here would mix a second concern into a mechanical change.

Because the change is purely a rename, it has no new edge cases, but a few existing behaviours must come through unchanged. LevelStarter's null checks on `data.level`, `counts` and `state` must still guard first use. In ResultScreen, `save()` must still run after all the writes, so the signature covers the final values. `showGameOver` must still clear `ready` before `continueAction.run()`. The summary passed to `RoundState` must still get `scoreA - 1`, and `wrapIndex` must still receive the same arguments.

Beyond this file I have to rename the declarations on GameContext and every reference: LevelStarter, ResultScreen (including its doc comment and `pushState`), MergeHandler, and probably the HUD and other services that read these handles. I'll grep for both old names, including in comments and strings, so no stale mention is left behind. Anything that looks these fields up by name, such as reflection or serialization keyed on the field, still needs a check. The persisted data itself lives under `.data`, so its saved format should probably not be affected.

Compilation catches most mistakes here. I would still like a test that pins down behaviour. It should set known progress values, such as `scoreA`, `scoreB`, `scoreC`, coins and booster counts, and known current-level score and combo values. It should then check that `buildQuitParams` and `buildStatsData` produce the expected params. It should also check that a ResultScreen write followed by a reload returns the same values, and that a merge in MergeHandler raises both `scoreValue` and `bonusValue` and the piggy-coin count as before.